The up/down setting view still reads the camera through EOSCore.instance.connectedCamera and checks camera.isConnected. The SDK core and camera classes now expose the active camera and its connection flag under different names. This view has to follow them so it compiles again and keeps showing and refreshing setting values.

Right now UpDownSettingView uses the connected camera in two places: the constructor, which fills the value list and text, and refresh(). Both read EOSCore.instance.connectedCamera and guard on camera.isConnected before calling getProperty with the source's property code. Other views, such as CCCaptureSettingView and CCTopConnectStateView, are moving to EOSCore.instance.camera, and they already test the boolean field connected. So this view is one of the callers still using the old accessor and flag names.

I rename only those two reads and leave the logic as it is. The null check and the connected check stay in the same order. Without a connected camera the constructor still leaves the list empty and shows no text, and refresh() still returns early. I am not adding a shim on EOSCore for the old names, because the other callers are updating directly.

A test should check two things. With no camera, or with a disconnected one, the view stays empty and refresh does nothing. With a connected camera, the value comes from getProperty. Any remaining references to connectedCamera or isConnected elsewhere still need a look.